The fragments in the activity/event area get strings, colors and dimension sizes from a duplicate helper, AppUtils2. Its methods sometimes carry a "2" suffix (getString2, getDimensionPixelSize2) and sometimes do not. This makes the call sites inconsistent and keeps a second copy of helpers that the framework already offers through AppUtils. I want the "me" event list fragment and its sibling fragments to use the standard AppUtils helpers. The screens should behave exactly as they do today. That way the duplicate helper can be retired and readers don't have to guess which variant is correct.

Today the fragment imports com.app.main.framework.util.AppUtils2 and uses it in a few places. In initData it tints the refresh spinner with AppUtils2.getColor(R.color.appNormal). It sizes the spacer header view with AppUtils2.getDimensionPixelSize(R.dimen.qb_px_8). The menu handlers for cancel activity, cancel enrollment and delete each build their confirmation text with String.format(AppUtils2.getString(...), eventBean.getTitle()). The "enter team" branch shows the no-publish message through AppUtils2.getString when getCrewCount() is zero or less. All of these are plain lookups of resources by id, with nothing special about them.

The need is consistency, not a bug. Sibling fragments reach the same helpers under different names. CircleActFragment calls getDimensionPixelSize2, and XWEventRuleFragment calls getString2. Having two helper classes that do the same thing invites drift, so I'm moving every caller onto AppUtils. The AppUtils import already lives in the same package. The call sites in this file already use the unsuffixed method names, so the work here is mostly the import plus qualifying each call with the other class. I'm not adding wrappers or delegating AppUtils2 to AppUtils. Rewriting the call sites is the only way to make the old class removable later.

I still need to confirm that AppUtils really has getColor(int), getString(int) and getDimensionPixelSize(int) with the same return types. I also need to confirm they resolve against the same application context and resources, so the spinner color and the header height don't change. The qb_px_8 header matters in particular. A comment in this file notes that the header offset is relied on elsewhere, so a different size would shift positions used by other code. String.format with a title should behave the same as long as getString returns the raw format string, and not something pre-formatted or localized in a different way.

Other files need the same treatment: CircleActFragment, UserXWEventFragment and XWEventRuleFragment. In those, the suffixed names become the plain ones. After that I should search the project for any remaining references to AppUtils2 before deciding whether to delete it. That decision can wait until no caller is left.

As for edge cases, the crew-count check stays as it is (crew count zero or less shows the dialog and returns). The switch cases and dialog callbacks are not touched. Only the way the resource is looked up changes. If AppUtils.getString trims or handles missing ids differently from AppUtils2, the format placeholders could break, so I'll look at the implementation instead of assuming.

For testing, a simple check would assert that the header view height equals the qb_px_8 pixel size and that the refresh color matches appNormal. It would also check that the cancel and delete dialog messages contain the event title formatted into the expected string. A build with the old import removed confirms that nothing in these files still points at AppUtils2.